The news query request encodes each filter by mixing two JSON libraries: fastjson objects placed into an org.json array. Filters may therefore not reach the server as proper nested objects with "k" and "v" fields. The request should be built with org.json only.

For each key in param.getFilters(), NewsService builds a fastjson JSONObject holding "k" and "v" and puts it into an org.json JSONArray. The org.json array does not know fastjson's type. When the array is written out, the entry is probably treated as an unknown object and written from its toString() as a quoted string, not as a nested object. That depends on how this org.json version handles foreign Map types. Either way, relying on it is fragile, and it keeps fastjson around only for this one spot.

I'll collect "k" and "v" in a plain HashMap and wrap it in org.json's JSONObject before adding it to the array. Building the map first probably also avoids the checked exception that org.json's put can throw. The filter order still follows HashMap iteration, as the comment says. A test should check that the serialized filters are an array of objects, each with "k" and "v", not strings.